Image rewriting is broken for images whose URL carries a query string. The file is saved under the path with the query's MD5 appended, but the rewritten src still points at the plain path, so such images end up broken. Separately, the asynchronous save returns a token that is never told when the download ends, so callers cannot wait for it.

When an image URL has a query string, ImageHelper appends Md5Utils.md5 of the query to savePath, so "/img/a.png?v=1" and "/img/a.png" go to different files. The filePath that is returned and written into the src attribute gets no such suffix, so the HTML points at the query-less file. That file is either missing or a different image. I compute the MD5 once and append it to both savePath and filePath, so what is saved and what is referenced always match. The same image with and without a query must keep separate files and separate srcs. A test should rewrite both forms side by side and check both files on disk.

In save(url, savePath), the Runnable goes straight to scheduler.execute, and the token it returns is never completed. I hand the scheduler, token and runnable to AsyncTokenUtils.execute instead, so the token is signalled once the runnable has ended. That helper probably also reports a thrown exception as a fault, but I still need to check how it does that. A test should register an IResponder, wait on a latch with a timeout, and then check the bytes on disk.